The photo picker screen still calls the media loader, the Rx emitter and the toast helper through unreadable one-letter names such as b.d, a_2.a_3.PHOTO, d_2, emitter.a and ToastUtils.s. Sibling screens already use the readable media-query, RxJava 3 and ToastUtils APIs. This screen should be brought in line with them, keeping the same behaviour: load device photos in the background, and prompt when confirm is pressed with nothing picked.

Right now SelectPictureActivity loads photos inside an ObservableUtils task. The task receives a d_2 emitter and calls emitter.a(b.d(mContext, a_2.a_3.PHOTO)). When confirm is pressed and mImageUrl is empty, it shows ToastUtils.s("请先选择照片"). I can't tell what these names mean from the code alone. Other screens are moving to readable types. VideoFragment and EditFaceActivity now take an io.reactivex.rxjava3 ObservableEmitter and call onNext. VideoFragment fetches its media through MediaQuery.queryMedia with a Media.Type. This screen should follow the same pattern. MediaQuery.queryMedia returns a List<SelectMediaEntity> for the PHOTO type, newest first, so it matches the list type this task already emits.

The work is mostly a swap of imports and calls: ObservableEmitter with onNext, MediaQuery.queryMedia(mContext, Media.Type.PHOTO), and ToastUtils.showShort. I still need to check that ObservableUtils.ObservableTask actually declares subscribe with ObservableEmitter. Otherwise the override won't compile. I also need to confirm that showShort is the right match for the old short toast. One edge case is a null cursor: queryMedia returns an empty list rather than failing, so the adapter just shows no items. A test should check that the photo grid is filled from the media store. It should also check that pressing confirm with nothing selected shows the prompt and does not start PictureEditActivity.